On the KP01C1510 thermostat screen, two state updates land on the wrong controls. The lock-state flag enables and selects the third button when it should drive the fifth. The mode level goes to the fourth image when it should go to the second button. Users see lock and mode indicators on the wrong widgets. Each update should reach the control that actually shows that value.

In ActivityBinder, case 11 takes a Boolean and calls setEnabled and setSelected on binding.buttonThird. Case 12 takes an Integer and calls setImageLevel on binding.imageFourth. Going by the comment, case 11 is the lock button. Its enabled and selected states follow one flag, so a disabled lock button never shows as selected. The binding slots are generic numbered names, so it is easy to point a case at the wrong one. Under variant 0 the binding maps buttonThird to the temperature-up role and imageFourth to the fan image. Neither fits a lock flag or a mode level. I'll point case 11 at buttonFifth and case 12 at buttonSecond.

I'm keeping both of case 11's calls on the same slot, so the disabled-never-selected rule still holds. The sibling updaters on this screen are being re-pointed too, ViewStateUpdater for example. I still need to check that no two cases now write the same property of one view. buttonSecond must also carry a level-list drawable, or setImageLevel will have no visible effect. A test should push each value and check that only the intended view changes.